The savings promotion collector listens to the view model's old uiState stream. The view model now exposes its navigation events through a separate stream, so the collector has to follow that stream. Otherwise promotion navigation to the savings flow stops happening.

Today SavingsPromotionCollector collects viewModel.uiState and maps each SavingsNavigationEvent.NavigateToSavingsFlow to navController.navigate(GraphRoute.SavingsFlow, NavigationMapper3.toTab()). The view model is being reshaped. The old uiState shared flow over an untyped event flow goes away, and in its place comes a typed navigationEvents shared flow of SavingsNavigationEvent. MainNavHost is also moving to call SavingsPromotionCollector.collect rather than collecting inline, so this collector becomes the one place where promotion navigation happens. It has to read from navigationEvents, or it will not compile and nothing will navigate.

The fix is to point the collect call at navigationEvents and update the KDoc to match. Everything else stays the same: the null view model still collects nothing, and every emission still navigates without checking the current destination. A test should emit NavigateToSavingsFlow on the view model's event flow and check that the NavController navigates to GraphRoute.SavingsFlow. It should also check that a null view model does nothing.